On someone else's personal home page, the "more" button in the top bar does nothing when tapped. Users expect it to let them block that person, with a confirmation first and a short confirmation message afterwards, so they stop getting that person's messages. On one's own profile the button should stay inert. There are smaller problems on the same page too. The reward-ranking avatars are not drawn into their avatar strip. The tag area does not respond to taps. A video playing in the header fragment should stop when the page is paused. All of these should be fixed together.

Right now the click listener on `R.id.iv_more` in `PersonalHomePageActivity` has an empty body. That is the whole reason the button looks dead. `isOwnProfile()` is already in the class and already decides the flag passed to `FollowController`, so I can use it to make the button a no-op on the user's own page. Blocking yourself makes no sense, and returning early is simpler than hiding the view.

For the block itself I plan to show a confirmation with `ConfirmDialog.showDialog` from the shared dialog library, titled "拉黑" with the explanation "拉黑后将不再收到TA的消息". Blocking is disruptive and users may tap "more" by accident, so a single tap should not send the request. Inside the dialog callback I act only when `which == 1`. I believe that is the confirm button's index for this dialog, but I still need to check that against `ConfirmDialog`. On confirm I run `AddBlockRequest` with the profile's `userId` as a string and `true` for "block". On success I toast "已拉黑". I only override `onSuccess`. The base `ApiCallback` probably already shows the server's message on failure, which is how the contact settings screen relies on it, so I add no failure path of my own here. I am not adding any unblock entry on the profile. Unblocking belongs with the chat contact settings, where a checkbox sends the same request with `false`.

The reward-rank row is a separate issue. `UserAvatarAdapter` is currently given `headerViews.payRankLayout`, which is the clickable container that opens `HiFansRankActivity`, and then `show()` is called on it. The avatars belong in the inner `payRankHeadersLayout`, and the adapter's entry point for rebinding is `refresh()`. I will switch both the target view and the method, and leave the click listener on `payRankLayout` as it is. The bind runs on every model load, so it needs to replace the previous contents rather than append to them. I should confirm that `refresh()` clears the old avatars.

The tag flow layout also never receives a click listener. I will keep `headerViews.flowLayout` in the `tagLayout` field and attach the activity's existing `clickListener`. The handler probably already has a branch for this view, but I need to check that it actually handles the tag layout's id and does not fall through silently.

In `onPause` the current call is `g.a()` from `cn.jzvd`, and it is unclear what that name does. The intent is to stop any header video when the page goes to the background. `JZVideoPlayer.releaseAllVideos()` says exactly that, so I will import and call it under that name. Related screens are probably changing alongside this page, such as the chat contact settings and the settings entry points. This page only needs the imports for the dialog, the callback, the request, its result type and `ToastUtil`.

Tests should pin down several things. "More" on your own profile shows no dialog. On another user's profile the dialog appears, and cancelling it sends no request. Confirming sends a block request for that `userId` with the block flag set, and shows "已拉黑" only on success. Reloading the model should not duplicate reward avatars, and they should appear inside the headers strip. Pausing the activity should release the header video.